The loader that builds the audio list still uses the old item type and a separate string-joining helper, while the surrounding code now works with `Song` and plain string building. It also records the search's LIKE pattern on the shared view model as a side effect, so building a query changes state that other code may read.

The loader should produce `Song` items from both sources, files first and then MediaStore rows. It should build the same folder paths, selection and arguments as before, without writing the search pattern back to the view model.

The loader is a suspend lambda that implements `Function2`. It first walks the app's own folder, turning each child into an item through `MediaFileReader.fromPath`. It then queries MediaStore, turning each row into an item through `TrackCodecHelper.trackFromCursor`, and skips anything that comes back null. Both local variables are typed `AudioItem`. Those helpers and the list it fills probably deal in `Song` now, since other screens, such as the recordings and player fragments, use `Song`, so these declarations need to follow. The constructor calls `super(continuation)` without an arity, although the class is a two-argument function. I'll pass 2 so the lambda's declared arity matches the interface it implements.

The folder path, the selection and the LIKE pattern are all built through `StringConcat.concat2`, `concat3` and `concat5`. These are just string joins. Plain `+` concatenation gives identical strings and removes the dependency and its import. I'll keep the exact text. For mediaType 1 the path is `Environment.DIRECTORY_MUSIC` plus "/Add Music to Voice/Recordings/"; otherwise it is the same directory plus "/Add Music to Voice/". The selection stays "((" column LIKE ?) AND (title column LIKE ?))". I'm not adding any new helper. The sibling track view model is moving to inline concatenation the same way, so this keeps the style consistent.

The search branch assigns the pattern to `view_model.searchQuery` and then reads it straight back as the second selection argument. That round trip through shared state isn't needed. A local `pattern` carries the value just as well and stops the loader from mutating the view model while it builds a query. Before I drop the write, I still need to check whether anything else reads `searchQuery` and expects the "%…%" form. If something does, it has to get the pattern another way. The `Intrinsics.checkNotNull` on the search argument becomes trivially satisfied but stays harmless.

A test should pin several things down. For mediaType 1 and for the other type, the folder path argument should match the strings above. In search mode, the selection string and its two arguments should be the folder path and the lowercased query wrapped in percent signs. The non-search path should be unchanged. Files from the app folder should precede MediaStore rows. Null results from either conversion should be skipped rather than added.